When the address list has no entries, the address management screen shows a blank area instead of the usual "暂无数据" empty-data placeholder. The service list tabs behave the same way. Users should see the placeholder whenever a list is empty, including right after they delete their last address.

In ManagerAddressActivity, the adapter receives the layout-id form of setEmptyView(R.layout.layout_empty_data) right after it is built. That happens before recyclerView.setAdapter(mAdapter) runs. The layout-id overload probably inflates the empty view against the RecyclerView the adapter is attached to. If no RecyclerView is attached yet, it probably does nothing, so the placeholder never appears. FuwuListFragment has the same order: setEmptyView comes before setAdapter. I could inflate the view myself and pass it in, with the RecyclerView as parent. But the smallest fix is to move the existing call to just after setAdapter, in both places. Other setEmptyView callers probably need the same check.

Once the empty view shows up, it probably takes adapter position 0. So the AddressTest helper that waits for a row at position 0 could stop waiting on the placeholder. It also needs to require that R.id.tv_name is present. AddressTest should check that "暂无数据" appears after the last address is deleted. HomeMenuScreensTest should check that the placeholder appears on an empty tab.